In the live play screen's landscape handling, the local variables for the video frame size have swapped names: `height` holds the screen width and `width` holds the screen height. The frame still ends up the right size, but the code reads as though it were wrong. I'd like the names to match their values, with no change in behaviour.

When the orientation is landscape, `LivePlayActivity` sets the fullscreen flag and then sizes `fl_cloudvideoview_content`. It stores `DensityUtil.getWidthInPx` in a local called `height` and `getHeightInPx` in one called `width`. It then assigns them crosswise, so the layout width gets the screen width and the layout height gets the screen height. The result is correct only because the two mistakes cancel out. The inline comment even has to point out that the names are swapped. Reassigning the layout params the other way would break the layout, so the fix is a pure rename: `width` from `getWidthInPx`, `height` from `getHeightInPx`, and each assigned to the matching layout field. I also drop the now-obsolete part of the comment.

`CookVideoActivity` and `EducationVideoActivity` have the same crossed pattern, and `LivePlayHorizontalActivity` uses opaque names like `density`, `density2` and `density3`. I rename those in the same way so all of these activities read consistently. The portrait branch is left as it is in this activity. A test should confirm that, in landscape, the container's layout width still equals the screen width in pixels and its layout height still equals the screen height, exactly as before.